The audio player class still builds its player and media sources through ExoPlayer entry points that the newer library release has deprecated or dropped: the static player factory, the extractor-based media source, and the adaptive track selection factory that takes a bandwidth meter. After upgrading the ExoPlayer dependency, this code either fails to compile or produces deprecation warnings. Local audio files should keep loading and playing exactly as before on the upgraded library.

Right now the player is set up with a DefaultBandwidthMeter that is handed to AdaptiveTrackSelection.Factory. That factory feeds a DefaultTrackSelector, and ExoPlayerFactory.newSimpleInstance builds a SimpleExoPlayer from the context and the selector. When a file is played, its path is turned into a Uri through AppUtils.toUri, wrapped in an ExtractorMediaSource created from a DefaultDataSourceFactory, and passed to player.prepare. In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are deprecated in favour of SimpleExoPlayer.Builder and ProgressiveMediaSource, and the track selection factory no longer accepts a bandwidth meter.

I'll use the replacements the library itself points to. The player comes from SimpleExoPlayer.Builder(context) with setTrackSelector and setBandwidthMeter. This keeps both the selector and the meter in use, since the meter now goes to the player and no longer to the factory. For a single local file, ProgressiveMediaSource.Factory is a one-for-one swap for the extractor source, so the data source factory and the Uri handling don't change. player.prepare(mediaSource) also keeps working, though it may be deprecated later. Moving to setMediaSource belongs in a separate step, so I'm leaving it out here.

The dependency version needs to be raised in the build file. Any other classes that use ExoPlayerFactory or ExtractorMediaSource probably need the same change. The existing comment about listeners piling up on each call describes behaviour that this change leaves alone. A test should confirm that a local audio file still prepares and plays to the end, and that playback parameters such as speed are still applied.